When the lottery is switched off, the "活动抽奖" entry should disappear from the function grid. Today some other entry can vanish instead whenever the lottery entry is not sitting exactly at position 6. The lottery entry itself should be the one removed, wherever it sits in the grid.

In setLuckDraw, the code scans functionAdapter's data by name for "活动抽奖", and only uses that scan to decide whether to act. When the entry is found and has to go, it calls functionAdapter.remove(6). That assumes the entry always sits at index 6. If the list holds fewer or more items ahead of it, or it was put in somewhere else, the wrong item disappears and the lottery entry stays. Inserting at 6 is a separate choice, and I'm leaving it as is.

My fix is to remove at the index where the name actually appears, using indexOfFirst on functionAdapter.data with a match on name. I could keep an index from inside the scan loop, but recomputing it right at the removal keeps the loop unchanged. Removal only happens when find is true, so the index should not be -1. I'll update the doc comment to match. A test should put the entry at an index other than 6, clear the flag, and check that only the lottery entry is gone.